On the badge tab of the dress-up dialog, a failed wear or take-off request still leaves the dialog's local badge list in its changed state. Only the error message shows, so later actions send a wrong list. A failure should keep the badge list unchanged.

In setDressup, tab 3 sends the whole badge list after the change as the id. That id is computed before StoreHelper.setDressUpItem is called. The list is probably edited in place in dressBadgeList while the id is built. The success callback updates isactive, fires onDressChange and dismisses the dialog. The error callback only calls ToastUtil2.showToast(errMsg), and the dialog stays open. So after an error, dressBadgeList already holds badges the server never accepted. The next attempt would build its id from that wrong list.

I take a shallow copy of dressBadgeList (toList()) at the very start of setDressup, before anything changes it. In the error callback, when dressUpTab.id is 3, I clear the list and refill it from that copy. I restore in place rather than reassigning, so anything holding the list still sees the correct contents. Other tabs do not use the list, so they are left alone. A test should fail a tab 3 request and check that dressBadgeList equals its earlier contents and that the dialog stays open.